When loading the local save, if the callback throws after it has received the parsed save, the catch block calls it again with null. Consumers then see a valid save followed by "no save". The callback should run at most once per load.

Right now `run()` wraps the whole load in a single try. That covers reading `saveManager_localSave.json`, parsing it into `OldSave`, and calling `callback.invoke( save )`. The catch prints the stack trace and then invokes the callback with null. Because of that, an exception thrown by the callback's own code lands in the same catch and triggers a second call with null. The existing comment already says as much. I could move the success invocation outside the try. That would change how callback exceptions propagate out of `run()`, though, and they would no longer be printed here. Keeping the structure and adding a local flag is less disruptive.

I'll set `delivered` just before invoking with the parsed save, and skip the null fallback when it is set. Read or parse failures still fall through to a null invocation as before. The no-file branch is left alone. The callback stays optional. A test should make the callback throw on a valid save and assert it was invoked exactly once. It should also check that a malformed file still produces a single null call.